The ECG report binding class, like the other generated-style binding classes next to it, does not call the data binding library through its normal API. Its constructor passes the root view, field count and binding component to the superclass in an order of unclear meaning, and its bind and inflate factories go through short, unclear members on ViewDataBinding and a field on an unclear helper. These classes should use the library's documented entry points with the usual argument order, so they build against the real library and behave as expected when fragments inflate or bind the ECG report layout.

Right now FragmentEcgReportBinding's constructor calls super(view, 19, obj), which puts the root view first and the binding component last. The static bind factory reads a mapper from androidx.databinding.f_2.a and then calls ViewDataBinding.b(view, layoutId, null). Both inflate overloads call ViewDataBinding.k with the inflater, the layout id, the parent (or null), the attach flag and a null component. I can't tell what b, k and f_2.a are supposed to be. The library's ViewDataBinding is probably built with the component first, then the root, then the local field count, and probably exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). So these calls likely don't line up with it.

The fix is to keep every value the same and just call the real API. The constructor becomes super(obj, view, 19), keeping the count of 19 that the layout comment ties to the generated subclass. bind becomes ViewDataBinding.bind(null, view, LayoutIds.fragment_ecg_report). Note that the null component moves to the front, so I must reorder the arguments and not only rename the call. The inflate overloads switch to inflateInternal with the same argument order they already use. The mapper local should come from DataBinderMapperImpl.sMapper. It is still read and never used, and I'll leave it as is rather than change behaviour here. I'm keeping the explicit casts, since bind on a view from another layout should still fail at the cast. The field assignments by type stay as they are.

The same pattern appears in PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding, ItemEditPhotoFacePositionBinding and probably more binding classes, so I'll change them all together. A test should check three things. First, inflate(inflater, parent, true) attaches the root to the parent and inflate(inflater) leaves it unattached. Second, bind on a view inflated from fragment_ecg_report returns a binding whose root is that view. Third, bind on a view from a different layout fails.